In DicoForeignKeyReferenceTableModel, the loop that builds each foreign-key row uses the locals `c` and `c1` for the two combo boxes. The names do not say which box holds the local column and which holds the referenced column. The code should name them clearly so the row-building logic reads easily and is not misread when someone edits it later. Behaviour must not change.

For each index in `columns`, the loop wraps the column in a one-item JComboBox. It builds a second one-item box from `referenceColumns.get(i)` only when `i` is below the size of `referenceColumns` and that entry is non-null; otherwise the second stays null. It then adds the pair as a row. The names `c` and `c1` hide that the first cell is the foreign-key column and the second is the referenced column, and `c1` reads like a copy of `c`. I rename them to `columnBox` and `referenceColumnBox`. Both are locals, so nothing outside the loop needs to change.

This is purely a rename. The bounds check, the null check, the null second cell when there is no reference, the row order, and the empty `LoadException` catch all stay as they are. A test, if added, should check that a row has the column box first and the reference box second, and that the second cell is null when `referenceColumns` is shorter than `columns` or holds a null at that index.